In WebInfoHomeFragment, the code that locks and unlocks the form while the overlay content is open lives in two near-identical methods. One disables every input, spinner, checkbox and button and turns list click interception on. The other does the exact opposite. The two lists of controls must be kept in step by hand, so adding a control to one and forgetting the other leaves the screen half-locked. Please fold this into a single place that keeps the current behaviour when the content opens and closes. The aim is that the enabled state of the controls and the interception flag cannot drift apart.

Today toggleContentVisibility branches on otpVisible. When it is false, it calls disableButtons, shows the overlay, shows fabTwo, extends submitButton and sets otpVisible to true. Otherwise it calls enableButtons, hides the overlay and hides the fabs. disableButtons sets isEnabled to false on inputOne through inputFour, searchInput, categorySpinner, checkboxOne, checkboxTwo, buttonOne and buttonTwo, and sets clickEnabled to true. enableButtons sets each of those to true and clickEnabled to false. The two bodies mirror each other line for line, and their only difference is the value written.

The trouble is the duplication. Nothing ties the two lists together, so a future control added to one and not the other would stay disabled, or stay enabled, after a toggle. The clickEnabled flag is the easiest thing to get wrong, because its sense is inverted relative to the controls. It is true while the controls are off.

I plan to replace both methods with one setButtonsEnabled(enabled: Boolean) that writes enabled to every control and !enabled to clickEnabled. toggleContentVisibility then calls it with false when opening and true when closing. I considered keeping the two names as thin wrappers over a shared helper. With only one caller each, the wrappers add nothing, and a single boolean parameter maps directly onto the existing branch. I keep the comment about interception, reworded so it no longer names a method that won't exist.

Behaviour should be identical. Each control and the flag get the same values on open and close as before, in the same order relative to the overlay and fab changes. clickEnabled is probably read elsewhere to intercept list touches, and its value on each path is unchanged. I should check that nothing else in the project calls disableButtons or enableButtons, since both are private. A test should pin down two things. After opening, every listed control is disabled and clickEnabled is true. After closing again, every control is enabled and clickEnabled is false.